Debug builds need a way to inspect the running app from a developer machine. Today there is no way to list an app's notification subscriptions, and two page-facing JavaScript bridge calls do nothing beyond logging their own names. printFiles should report which files exist for the current app. setAuthCookie should actually store the auth cookie the page hands over. Without these, diagnosing subscription, file-storage and authentication issues means guessing. Developers should be able to query subscriptions through the dumpapp notification command in debuggable builds.

In MainActivity, the JeeneeAndroid bridge exposes printFiles and setAuthCookie, and each of them only logs its own name. The page calls setAuthCookie expecting the cookie to be stored, but nothing happens, so later requests to the app host probably go out without it. printFiles is meant as a debugging aid, yet it prints nothing useful. For setAuthCookie, I set the cookie through CookieManager against getAppSheetHost(), using the name Constants.AUTH_COOKIE_KEY and the value the page passes. For printFiles, I log StorageUtils.getExistingFilesNames(currentAppGuid). I still need to check how that behaves when currentAppGuid is null or empty, because the page could call it before any app is loaded.

For dumpapp, the application now initializes Stetho in debuggable builds and registers a NotificationDumpAppPlugin singleton. That plugin has no data of its own, so it needs a listener. NotificationSubscriptionPersistenceLayer implements the listener by printing each subscription. The natural place to connect them is onCreate, right after subscriptionStore is built. I keep a single persistence-layer instance and register it, rather than having the plugin open its own database helper. Because the singleton outlives the activity, a recreated activity re-registers and replaces the listener. That is acceptable, although it retains the old context until then. The test setup will probably need to reset this singleton between tests.

The test should subscribe to apps through the page bridge and then check two things. First, "list-subscriptions" output includes the subscribed app. Second, calling the plugin with no arguments prints the "Usage: dumpapp notification" text.